MallButton no longer compiles against the current UI layer: its Image comes from a package the rest of the shop and menu code has stopped using, and it still calls the old scene-changing method on GameMain. It should build against the shared image type and scene API, and keep its click behaviour exactly as it is.

Today activate() does three things in order. It plays sound 4, then calls GameMain.setScene(null) four times in a loop, then sets a new ShopPage(3). The button image comes from loadBitmap("word_mall.png", 7), typed as platform.ui.lcdui.Image. Other buttons and menu actions import Image from several different packages, and they all go through setScene. The project is moving to one image package, platform.ui.graphics, and a renamed GameMain scene call. That leaves this class on names that are out of step.

I am limiting this to the import and the method name. The four null calls look odd, and folding them into one is tempting. But that would change how the scene stack unwinds, so I am keeping the loop count and the call order. CloseButton, CancelConfirmButton, the menu actions and the other callers need the same update. A test should check that activation plays sound 4 once, then makes exactly four null switches, then one switch to ShopPage(3).